The episode-grid focus listener casts `controller.presenter` to `ShowEpisodesPresenter` three times, although the controller probably already exposes it with that type. The casts add noise and hide the real types. The code should read cleanly with unchanged behaviour.

In `onChildSelected` I read `focusLoading`, `isNonEpisodic` and later `selectedLabel`, and set `selectedPosition`, through `controller.presenter as ShowEpisodesPresenter`. This code is meant to compile with only this file changing, so the declared type of `controller.presenter` on `ShowEpisodesController` is probably already `ShowEpisodesPresenter`. That makes each `as` a no-op that the compiler would likely warn about. I'll confirm the declaration first, including that it is non-null. Otherwise dropping the cast would change typing and null handling. I'm removing the casts in place rather than caching one local at the top of the method. That keeps the diff small and leaves the existing `val presenter` binding where the `synchronized(presenter)` block uses it.

Behaviour must not move. The same object is still the lock for `synchronized`. A `focusLoading` presenter, or a `position` below 0, still sends focus back to `episodesGrid` without recording the selection. Otherwise `selectedPosition` is still set. A test on this listener should pin down exactly those two branches and the non-episodic path that compares `position` with `savedEpisodePosition`.